The click listeners on the upload screen have opaque letter-suffixed names, so nothing tells which one belongs to the back button, the save button or the third clickable view. Anyone tracing a click has to open each class to find out. Each listener's name should say which view it serves, in line with the other screens' binders, while click behaviour stays exactly as it is.

Right now the upload binder wires three views to separate DebouncingOnClickListener subclasses: mIvBack, mIvSave, and a field-less view bound only for its click. All three relay to UploadActivity.onClick, which switches on the view id. Their names, UploadBinderClickListenerCa, Da and Ea, carry no meaning. The Javadoc is the only clue, describing one as the save relay and another as the third bound view. That is the whole problem: readability, not behaviour.

I'll rename by role: UploadBackClickListener for mIvBack, UploadSaveClickListener for mIvSave, and UploadExplainClickListener for the field-less view. The Javadoc on each class has to describe the view its new name points to. The Home, TopicDetails, Setting, Subscribe and SharePixel binders get the same role-based renames, so the naming is consistent across screens. Constructors keep their (binder, activity) signature, and each call site still passes this and target, so the wiring order and ids stay as they are. The one real risk is pairing a name with the wrong view. A test should bind the activity, click each of the three views, and check that onClick gets the right view. I still need to check that nothing else refers to the old class names.